When a red-bag order that starts from the goods-details screen fails to pay by Alipay, the goods-details screen behind it reacts to the unpaid result even though it placed no order. It reads an order it never received, when it should leave things alone and let the unpaid toast show. We need a test that walks this path: details, cart, submit, red bag, Alipay, failure. It must also keep the payment SDK from reaching any outside server during tests.

The test support starts a local MallServer and points the app at it through a system property. It has no control over where the payment SDKs send their own requests, so an Alipay attempt in a test would try to reach a real remote host. The simplest lever that does not touch the SDK is the JVM proxy properties. I set http and https proxyHost to 127.0.0.1 with port 9, a closed port on this machine, so those calls fail fast and locally. That failure is what produces the failure branch I want to exercise. Teardown has to clear all four properties alongside the server property, or they leak into later tests. I am probably relying on the SDK honouring the standard proxy properties, and that is worth confirming.

The new test needs the cart opened from the details screen's shopping-car button, not a freshly built one, because the point is that GoodsDetailsActivity stays live behind the flow. So submitCartLine gets an overload that takes an already open ShoppingCart2Activity. The old signature builds one and delegates. The fix itself is in GoodsDetailsActivity's case 5, where submitOrderBean is null because another screen placed the order. The test should pin down that the "支付失败，请重新选择支付" toast appears and that the details activity is not finishing.